The main window controller has accumulated compiler and IDE warnings that hide real problems. It has redundant string concatenations with "", casts to types the values already have, and local controller variables that are fetched and never used. The device-wide inhibit and trigger calls compute their address as (byte)(0 & 0xFF), which reads as if masking mattered when the address is just 0. I want this noise gone so the controller reads plainly and new warnings stand out. Status messages, column labels, timer parsing and the bytes sent to devices must not change in any way.

The controller builds its status messages as "" + lastChosenDevice.toString() + "...", in both the connect and the reset listeners. Prepending an empty string to a value that is already a String changes nothing. If lastChosenDevice were null, toString() would throw in either form, so dropping the prefix keeps that behaviour too. The same goes for the trailing + "" after getDevID() in the module-state text. Both versions produce identical strings, so this part is purely cosmetic.

The overview column and menu labels use overviewColumns[i] + "" before calling setText. This one needs care. If overviewColumns is a String array, which is probably the case, then + "" does nothing for a non-null element. But a null element would become the literal text "null" under the old form and stay null under the new one. That also changes which key getOverviewColumnsEnable().get(...) sees. I will check that the array is String-typed and that the configuration always fills every slot. If it does not, dropping the concatenation could cause a different failure at the Boolean unboxing.

Three places send a device-wide command to address 0 as (byte)(0 & (0xFF)): sendInhibitClear at start, sendInhibitSet at stop, and sendTriggerCommand for trigger. The mask is a no-op on a zero constant, and the comment even has to explain that "0 & 0xFF is 0". Writing (byte) 0 sends the same byte and lets the comment just say that the command goes to address 0. I considered a named constant for the broadcast address. But the existing comments already carry that meaning, and this change is only meant to remove noise, not add structure.

There are also casts that do nothing. parseTimeToSeconds casts getEditor().getText() to String. TextField.getText() already returns String, even through the raw Spinner parameters, so Long.parseLong accepts it directly. A NumberFormatException on empty or non-numeric input stays exactly as it is. The addListener call on the mode combo box casts startModeListener to ChangeListener<? super ComboBoxItem>. I expect its declared type already fits, so the cast can go. If the compiler disagrees, the field declaration is what should be tightened, not the cast kept.

The addressing and store-data option dialogs each keep a final controller variable from loader.getController() and never use it. getController() only returns what load() already created, so removing the variable leaves dialog construction unchanged. load() still runs, and so does its controller initialization. If these controllers later need wiring, the variable can be added back at that point. The unrelated typo "Reseting..." in the reset message I leave alone, since the task is to keep message text identical.

Other files appear to be getting similar cleanup, and I will make sure nothing there depends on these locals. There is little behaviour to test here. A check should confirm that the connect and reset messages keep their exact text. It should also confirm that the inhibit-clear, inhibit-set and trigger calls still receive a zero byte, and that column and menu labels still match the configured names. A small test of parseTimeToSeconds, for example one hour, one minute and one second giving 3661, would pin the arithmetic. The main check, though, is that the build still compiles and that the warnings are gone.